When do-not-disturb is toggled, the affected SIP accounts are torn down and then re-created after a short delay. If the user removes one of those accounts during that window, it still comes back when the delayed re-creation runs. Removing an account mid-toggle should keep it removed, so a deleted account never silently re-registers.

Today the DND toggle captures the configs of the affected accounts, turns off registration, shuts them down, removes them from `accounts`, deletes them, and hands the captured configs to `recreateAccounts` once a 1.2 s pause has run on its own thread. `recreateAccounts` calls `createAccount` for every captured config with no further check. `removeAccountNow` only acts on what is in `accounts`, and during the pause the label is already gone, so it returns early and cannot cancel the pending rebuild. That is why a removed account reappears.

I'll keep a set, `dndRebuilding`, of labels taken down for a rebuild and not yet restored. Each label goes in when its account is taken down. `removeAccountNow` drops the label from the set before its early return, and `recreateAccounts` skips any config whose label is no longer there, removing the label as it uses it. Holding only the labels is enough, because the configs are still captured. Checking `accounts` instead would not work, since the label is absent from it either way.

Both mutations should happen on the sip thread. Whether `recreateAccounts` runs there after the pause still needs a look. A second toggle landing inside the window skips the label, since it has no account, so it does not re-add the label. A test should toggle DND, remove the account before the delay ends, and check that it is not re-created. It should also check that a toggle with no removal still restores the account.